The account-merge screens are hard to read and inconsistent with each other. The merge request goes through an API call with an unclear numbered name, and the view-setup helpers are named differently from elsewhere. Please tidy the batch merge info screen to match, without changing what it sends or shows.

Right now the batch merge info activity runs `readIntentExtras`, then `initView`, `initListener` and `initObserver`, and tracks the "mine#mine_merge" page view. On confirm it loops over `dataList` and calls `AccountMergeApi.mergeAccount2` with the shop name and two account ids. When `count == 1`, the phone account id goes first and the union account id second. For any other count the order is reversed. The `2` suffix says nothing about what sets this call apart. The sibling merge activities are moving to `mergeAccount` and `initViews` at the same time, so I am renaming both here too. That keeps the three screens aligned.

I am not keeping `mergeAccount2` as an alias. That would leave the confusing name in place. Every call site moves to `mergeAccount`, and the argument order and its comment stay exactly as they are. `initView` is private, so renaming it only touches the definition and the one call in setup. The bold styling on `tvGiveUp`, `tvConfirm` and `titleName` stays the same.

Other callers of `mergeAccount2` in the project still need a look. A test should check that a row with count 1 sends the phone id before the union id, and that any other count sends them swapped.